Event logging and session access are spread over several differently named helpers (TipManager, StatHelper, EventTracker, AnalyticsManager, SessionManager). The kids purchase screen should log its invite-code event and read the current host through the app's single analytics and user-session entry points. Then all screens report and resolve the host the same way.

KidsBuyActivity logs the "邀请码填写" event through TipManager right before it checks an invite code. In createPayApi it reads the host from SessionManager.getInstance().getHost(), and it builds a fresh PayApi from that host on every call. Other screens are moving from StatHelper, EventTracker and AnalyticsManager onto Analytics.getInstance().logEvent, so this screen has to follow. If it doesn't, one event would still travel a separate path. The session accessor is being consolidated the same way into UserSession.

The change is a plain swap of the imports and the two call sites. The event name, the context argument and the order stay as they are: logging still happens only on the branch that actually calls checkInviteCode. createPayApi keeps building a new PayApi per call, so a host change between requests is still picked up. I need to check that UserSession.getHost returns the same value SessionManager did, and that nothing in this file still refers to the old classes. A test should confirm that an invite-code check logs the same event name once and sends the request to the host currently set in UserSession.